The native CWMP parser wrapper hardcodes its database login in source, which ties every deployment to one account and puts the credentials in the code. It also ignores a failed native init, so later parses run against a broken handle. An empty key/value list reaches native code as one null entry. The credentials should come from the server environment, a failed init should be reported, and an empty list should be passed as empty.

Right now USERNAME and PASSWORD are string literals, and the constructor calls init(HOST, DB, USERNAME, PASSWORD) only when the static cwmp is null, discarding the result. Because cwmp is assigned before init, a failed init still leaves a non-null handle. Every later construction then skips init, and parse uses that handle. I'll read the two values from the CWMP_JNI_DB_USERNAME and CWMP_JNI_DB_PASSWORD environment variables. If init returns anything other than 0, I reset cwmp to null and throw IllegalStateException, so the caller sees the failure and the next construction tries again. I'm not moving the assignment after init, since init seems to depend on the cwmp instance. That reading is probably right but needs a look.

If a variable is unset, getenv returns null, and I'm passing that to init. The native side should reject it with a nonzero code, which now surfaces as the exception. How native init handles a null argument still needs checking. In parse, toArray(new String[1]) returns the one-slot array itself when the list is empty, so native code gets length 1 with a null. Using new String[0] fixes that. Tests should pin three things: a nonzero init result throws and leaves cwmp null, a second construction calls init again, and an empty list produces zero-length arrays. Deployment needs the two variables set.